The profile photo sheet opened from the drawer avatar has no way to read whether an upload is in progress, so it cannot ignore taps during one. It also cannot get a shareable location where the camera can write a new profile picture, so taking a photo and uploading it as the user's profile image does not work yet.

ProfileDrawerViewModel receives a Context in its constructor but keeps it only as a plain parameter. It already tracks isUploadingPhoto and has uploadProfilePhoto(imageUriPath, isCaptured). The photo edit sheet needs two more things from it. The first is a read-only StateFlow of the uploading flag, so the sheet can ignore taps while an upload runs. The second is a content URI string for a new temp image file that the camera app can write to. The second one needs a Context at call time, so I will keep the constructor's context as a private property rather than ask the caller for one.

For the URI I will pass the result of createProfileImageFile(context) to FileProvider.getUriForFile under the supplied authority. I return null on any exception, which covers both failing to create the file and the authority not being configured, so the sheet can skip the camera instead of crashing. The resources argument goes unused, so I suppress that warning along with the broad catch. A test should tap the drawer avatar, take a photo and check that the stub server ends up holding the new profile photo.